On the menu screen, the difficulty chips are squeezed into one fixed-width row and use a shrunken label font, so they are hard to read. On narrow screens they can get cut off. All difficulty levels should be readable at the normal chip text size and reachable on any screen width.

In MenuScreen, the difficulty picker is a Row with Modifier.fillMaxWidth() and 4.dp spacing. It holds one FilterChip per Difficulty entry. The labels are forced down to fontSize = 11.sp so they all fit across the width. That is a workaround: the text gets small, and once there are enough entries, or long localized labels, or a narrow device, the last chips probably still get clipped. I will drop the font override so the chips use the default label style. I will also make the Row scroll horizontally with horizontalScroll(rememberScrollState()) and give it a bit more spacing, 6.dp.

Another option is wrapping the chips onto several lines. I prefer scrolling because it keeps the picker to a single row. This file needs the horizontalScroll import. I should check that rememberScrollState is already imported. The screen is probably already scrollable vertically, and that does not conflict with a horizontal scroller.

For a test, the new Robolectric harness runs at w400dp. It should confirm that every difficulty label can be scrolled to and tapped, and that tapping one updates the selected difficulty.